Three doc comments in the Audio61067 activity name methods and classes that are not the ones the code uses. They cite ThemeHelper.getTheme, getPosition and StreamTrackInfoTask. Anyone reading these comments to follow theme resolution, the seek bar units or the track-info fetch is sent looking for names that do not fit. The comments should name what the code actually calls.

The comment on themeId says onCreate fills it from ThemeHelper.getTheme. The seek bar comment says its max and progress use the units of getDuration and getPosition. The comment on dialog 3 says non-live, non-local items use StreamTrackInfoTask. AudioService exposes getCurrentPosition alongside getDuration, and RemoteInfoTask is the AsyncTask that reads a remote track's tags from its URL. So the seek bar and fetch comments should say getCurrentPosition and RemoteInfoTask. For the theme comment, I still need to check onCreate to confirm the call is ThemeHelper.getThemeId before I change it.

This is a wording fix only. Every other claim in these comments stays as it is: -1 meaning unresolved, -1 showing "0:00", the bar being enabled only for this playlist, and every callback dismissing dialog 3 and clearing pendingItem. No behaviour changes, so no test covers it. The new playback tests exercise the real code paths either way. I should also search for other comments that still cite the old names.